OnlineMenuViewModel declares its domain-state and view-state streams with the type `l_2` from package `jz`, whose meaning is unclear to anyone reading the code. Several other view models share the same problem. The streams should be declared with the standard RxJava types, so the reactive pipelines are readable and clearly match the library they use. Stream behaviour must not change.

The constructor builds the `domainState` and `viewStates` locals as `l_2<...>`. The pipeline starts from `eventSubject` and uses compose, then `ofType(ConstantsSuccess.class)`, then map. It then passes the result through `replayingShare` from `com.jakewharton.rx` and maps again. Those are RxJava Observable operators, so `l_2` is probably `io.reactivex.Observable` under an unclear name. I will change the import to `io.reactivex.Observable` and retype both locals, keeping the generic parameters `OnlineMenuDomainState` and `OnlineMenuViewState`. The operator chain, the `Intrinsics` null checks and the `ofType` filtering stay exactly as they are. Any result that is not ConstantsSuccess is still dropped and produces no state.

Other view models use the same unclear names and get the same treatment. MenuSearch, SelvoTec, RewardsDetail and AlleVex move their subject fields from `b_2` to `PublishSubject` and their streams to `Observable`. Here `eventSubject` is an `EventSubject`, so that stays. I still need to check that whatever consumes `viewStates` further down accepts an `Observable`. A test should pin down that a ConstantsSuccess event yields a mapped view state, and that other results yield nothing.